The in-app review flow in RatingClickListener builds its request object from a class with the unclear name b_2 in a measurement package. It reads an equally unclear field b. This hides what the code does. The request type should have a descriptive name, so the review flow reads plainly.

Right now RatingClickListener creates an f_2 from the review context and wraps it in a b_2. It then casts the wrapper's field b back to f_2 so it can log "requestInAppReview (%s)". The wrapper clearly holds the review manager, but its name and package say nothing about that. ReviewCompleteListener also stores and accepts a b_2, so the vague type spreads across the review flow. I am renaming the type to ReviewManager in the play core review package, and its field to service, so the cast reads as getting the backing service. The logic itself stays the same.

Every user has to move together. That includes the import and constructor here, ReviewCompleteListener's field and constructor parameter, and the class declaration itself. Other references to b_2 or its b field probably exist elsewhere and still need a look. A test should check that the request still wraps the same f_2 instance and that ReviewCompleteListener still compiles against the renamed type.